The binding section, where kind 0 lists world book bindings and any other kind lists regex bindings, no longer builds against the relocated Composer and functional interface types. Its loops over the lorebook and variable lists also assume the store's list iterator is already a ListCursor. That assumption probably fails at runtime with a ClassCastException. Both lists need to render reliably, matching the sibling screens being updated alongside.

Today the class imports Composer from app.compose and Action, ComposableLambdaFunction3 and Mapper from app.functions. Those types are moving: Composer to n0, and the functional interfaces to a plain functions package. The other screens being touched (ToolScreens, ProviderScreenContent, ProfileFormScreen) get the same import rewrites, so this file has to follow or it stops compiling. Each of those classes also gains f6.f as a second interface next to ComposableLambdaFunction3. The name is unclear to me, but the composition machinery probably expects every such lambda body to carry it, so BindingSection gets it too. Whether it adds abstract methods the class must implement still needs a look.

The more interesting fault is in both option-building loops. Each one takes listIterator() from ChatDataStore.lorebooks or ChatDataStore.variables and casts it straight to ListCursor before calling hasNext. A List's iterator is very likely not a ListCursor, so the cast probably throws as soon as the section composes. I can't just drop to the plain iterator, because the loop body is written against ListCursor. So I'll adapt the iterator through ListCursor.of, and the sibling screens use that same adapter. The adapter needs to handle empty lists and pass elements through in order. A test should compose both kinds against populated and empty stores. It should check that no ClassCastException occurs and that the option pairs match the store entries one for one and in order.